The download callback in PluginUpdater uses single-letter parameter names (i, j, p) that say nothing about what they carry. Readers must guess that they mean bytes downloaded, total size, progress and error code. Give them descriptive names, with no change in behaviour.

The anonymous callback inside PluginUpdater forwards onDownloadStart(long i, long j), onProgressUpdate(int p) and onError(int i, String msg) to the optional listener. onError also reports the entity's status, package name, size, app name and the fileExisted flag through PluginReporter. The parameter names are opaque. In onError, `i` reads like a loop index rather than an error code. I want downloaded and total, progress, and code, so the forwarding calls explain themselves. The same cleanup is going into PluginAdInitializer (obj becomes pluginSdk) and RewardVideoAd (th becomes e, adPlugin2 becomes adPlugin), so the naming stays consistent.

This is purely a rename of local parameters. Java parameter names aren't part of method signatures, so overriding and the listener interface are unaffected. I shouldn't touch argument order, the null check on listener, or the reportStatus arguments. I'm assuming the first long is the downloaded amount because of its position. That probably deserves a quick check against the caller. No new test is needed beyond existing behaviour staying the same.